ImageLoader sometimes drops an image request. If loadBitmap is called just as the background worker finishes its last request and is about to exit, the new request sits in the queue and its callback never fires. Every request should be loaded no matter when it arrives.

Today loadBitmap adds the request to the queue, then looks at the thread's state. It starts the thread if it is NEW, or replaces it if it is TERMINATED. The worker loops while queue.size() > 0 and exits when the queue is empty. There is a window between the worker's last empty check and its thread actually reaching TERMINATED. A request added in that window sees a thread that is still RUNNABLE, so no new worker starts and the request stays queued until some later call. Thread state is the wrong signal here, and the queue is touched from two threads with no shared lock.

I'll add a running flag guarded by the queue's monitor. The worker takes a request and sets running to whether one was taken, in a single step under that lock. loadBitmap adds its request, starts a new thread whenever running is false (even if the old one hasn't ended yet), then sets running to true. That closes the window. The cache methods probably also need synchronization, since more than one worker can now be live for a short time. The test should loop: queue a missing asset so the worker ends soon, wait a varying spin delay, then make a real request. It should check that every callback eventually runs.